The home screen's daily challenges section can't be reached from outside its file, because it is declared private. It also still reads theme sizes by names like DialogMaxWidth, HomeSectionTitleSize and QuestRowGap, which no longer match the lower-camel-case Tokens names used across the UI. The section needs to be visible to the rest of the module and to match the current Tokens naming, so the project builds and the screen lays out as before.

DailyChallenges is a private composable. It takes a nullable list of Quest, where null means still loading and an empty list shows only the header. It caps its width with Tokens.DialogMaxWidth, sizes the title with Tokens.HomeSectionTitleSize, and spaces rows with Tokens.QuestRowGap. The theme tokens now follow lower camel case elsewhere (headerGroupGap, topActionTextSize, gameplayEasing), so these capitalised references probably fail to compile. Related composables such as SettingsEntry, DriftingTiles and TopBar are also moving from private to internal. That suggests the screens are being split across files or assembled elsewhere in the module, so DailyChallenges needs the same visibility. I'm using internal rather than public because nothing outside the module should depend on it.

The logic itself stays as it is. Loading still draws one ChallengeRowPlaceholder per Difficulty entry, with gaps only between them. Loaded rows still add a spacer only while idx is less than challenges.lastIndex, so an empty or single-item list gets no stray gap. I need to make sure dialogMaxWidth, homeSectionTitleSize and questRowGap exist in Tokens under exactly those names, and that callers of the old private function still resolve. A UI test should check three things: null shows placeholders matching Difficulty.entries.size, an empty list shows only the header, and row spacing is unchanged.